A comment in the view binding for the member repair history fragment is wrong. It says the listener attaches to a history_top_fl view with no field, but the binding uses right_iv and stores it in rightIv. Readers are misled about which view handles the switch click, so the comment should match the code.

The binding looks up R.id.right_iv with the description "field 'rightIv' and method 'onClickSwitch'". It casts the view to ImageView, assigns it to target.rightIv, and also keeps it in historyTopView. The comment above this says the history_top_fl view has no field and is only looked up to attach onClickSwitch. That matches none of these lines. The view looked up is right_iv, not history_top_fl, and it does have a field. The stored reference, probably kept for unbind, is what the comment should explain.

I am only rewriting the comment. I am not renaming historyTopView or changing the lookup, because the message text names rightIv and onClickSwitch and the binding behaves consistently with that. The new comment names right_iv as the switch arrow taking onClickSwitch, per the fragment's @OnClick, and notes that historyTopView holds it for unbind. I should still confirm that the fragment's @OnClick really targets R.id.right_iv. No test changes, since behaviour is untouched.